BackgroundTask kinds 6, 9, 24 and 26 still cannot run. They sit in the unbuilt run() branches, so the built dispatcher hits its default branch and throws IllegalStateException ("waits in BackgroundTask.2.java"). The tasks cover caching a list's item count, passing a typed character or a text to a callback, and unregistering a content observer. They should run from the built class, and both files' notes on which kinds are built should agree.

Today the built BackgroundTask handles only kinds 8, 18, 20 and 21. Every other kind reaches the default branch and throws. The unbuilt run() still holds kinds 6, 9, 24 and 26, and each is a one-statement body. Kind 6 stores an Integer in the list state's cachedCount. Kind 9 calls transform with the first character of a String. Kind 24 calls unregisterContentObserver on a ContentResolver. Kind 26 calls transform with a MutableState's value. What stops them is not logic but types that don't exist yet. So I plan to add the smallest types that give exactly the field, the call or the superclass each body uses, and nothing more. Then I can move the four bodies over unchanged. Moving more kinds at once would mean inventing behaviour for types I can't pin down yet.

Kind 9 has to keep its note that charAt(0) throws on an empty string. That is current behaviour, and I am not changing it here. After the move, the header comment in this file and the default-branch comment in BackgroundTask must list the same remaining kinds. Other places that dispatch or document these kinds probably need a look too. Tests should check these things: kind 6 sets cachedCount, kind 9 passes the first character, kind 24 unregisters the given observer, and kind 26 passes the state's current value. Kinds 9 and 26 should return Unit.INSTANCE. A kind still waiting, such as 7, should still throw the same message.